The "guess you like" section on the evaluating page can show the same items more than once. When cached data is available, it gets added on top of whatever the list already holds, so reloading the fragment duplicates entries. The section should always show exactly the current guess-like set. A load that comes back without any items should leave the section empty instead of failing. The strategy page has the same problem and needs the same fix.

Right now `loadLikeData` in the evaluating fragment checks whether `GuessLikeEvaluatingManager` holds a cached entity with non-null data. If it does, it calls `addAll` on `likeEvaluatingDataList` without clearing the list first. When the method runs again, for example on refresh or when the view is recreated while the list object survives, the same items get appended again. The network path in `onCallBack` already clears before adding, and its comment says guess-like data replaces the whole list. That tells me replace is the intended behavior and the cached path is the odd one out. So I'll clear before the cached `addAll` and update the comment, which currently says the cached data is appended without clearing. That is better than deduplicating, which would be needless work.

In `onCallBack`, `data.getList().getData()` can probably be null, and `addAll(null)` throws. I'll guard it so the list is cleared and left empty, and the adapter is still notified. `StrategyFragment` needs both changes too. Tests should check that calling `loadLikeData` twice with cached data gives no duplicates, and that a callback with null data empties the list without an exception.